Several local names in the profile screen say the wrong thing about what they hold. The layout params built for the tv4 text view are named after tv3. The runnable that hides the "invited" confirmation is called as if it hid an error. The share helpers take a parameter called shareType, but it is really the Branch link channel (twitter, instagram), not the profile share type ("basic" and so on) used elsewhere. Readers mistake one concept for the other. Rename these so each name matches its purpose, with no change in behaviour.

Right now the fragment builds a LinearLayout.LayoutParams in two places. Both blocks set match-parent width, wrap-content height and margins of 20, 10, 20, 10, then apply the params to tv4. In both the variable is still called tv3Lp2. That name reads like a second params object for tv3, so anyone scanning the code for how tv3 is laid out will find a false match. The fix is to call it tv4Lp in both spots. Each sits in its own braces, so nothing else can clash with the new name.

The second problem is a Runnable field named hideError. Its run method finds R.id.textViewInvited and sets it to View.GONE. A background thread sleeps 3000 milliseconds and then posts it to the handler h. No error view is involved. The name is probably left over from a similar pattern elsewhere. I'm renaming it hideInvited and updating the single h.post call that uses it. Because it is a field, I still need to search the rest of the class for other references before renaming, so none is left dangling. Turning it into a lambda or merging it into the thread would be a bigger change than this needs.

The third problem matters most. preShare(String shareType) passes its argument to LinkProperties.setChannel. It also passes it on to createShareRunnable, which compares it case-insensitively against "twitter" and "instagram" to choose a branch. In ContactManager.sendData, though, a local also named shareType holds the result of Preferences.getShareType, which gets compared against "basic". These are different concepts sharing one name. Calling the fragment's parameter channel matches both the Branch API it feeds and the values it takes. I'll rename it in preShare, in the inner onLinkCreate callback that captures it, and in createShareRunnable's signature and both comparisons. The inner classes capture the parameter as effectively final, so renaming it keeps that true. The equalsIgnoreCase checks, the trackEvent calls and their literal labels stay exactly as they are.

I'm keeping this purely to renames and not changing any logic. The same cleanup is happening in other files: token becomes userId in ContactManager, _a becomes alpha in BeforeWelcomeActivity, coutry becomes contact and k becomes position in InviteActivity, and response2 becomes user in ActivityActivity. Keeping each file free of logic changes makes the whole set easy to review.

On edge cases, a null channel would still throw on equalsIgnoreCase, the same as before. The rename doesn't touch that, and I'm not addressing it here. preShare and createShareRunnable are private, so their parameter names can't affect callers outside the class. hideInvited keeps whatever visibility the field had before.

For testing, the key thing is that nothing observable changes. A build confirms every reference resolves. A manual or instrumented check should show the invited text view still disappears about three seconds after an invite. Sharing to twitter and to instagram should still produce a Branch link whose channel equals the string passed in and should still take the matching branch. The tv4 views should keep their 20/10 margins and match-parent width.